Saved sales and purchases count their GST twice. Every bill row gets both the CGST/SGST halves and the full IGST, whatever the place of supply. Tax summaries and GSTR-3B totals therefore come out inflated. This also happens when IGST is ticked by mistake and then unticked. Each bill should keep its tax once: CGST and SGST for in-state supplies, IGST alone for inter-state ones. GSTR-3B also needs each bill's place of supply so it can report inter-state supplies by state.

Today `putTaxes` writes whatever the screens hand it into CGST, SGST and IGST. The screens pass the two halves of the tax in cgst and sgst and the whole tax in igst, whether or not the supply is inter-state. So every bill row carries the tax twice, and any report that adds the three columns doubles it. The `interState` flag is already passed in, but it only sets IGST_FLAG. I could make each screen zero the unused fields before saving. Gating the columns here on `interState` fixes every caller at once, so an in-state bill stores only CGST and SGST, and an inter-state bill stores only IGST. CESS, AMOUNT and the flag stay as they are.

GSTR-3B also has to group inter-state supplies by place of supply. `getTransactionItems` currently selects the item NAME into the slot that feeds the LineSummary description. I'll select transaction_list.STATE there instead and update the doc comment to match. Whatever reads description for GSTR-3B probably has to change with it, and anything that relied on the item name there needs a look.

Tests should cover a purchase where IGST is ticked and then unticked. Its bill row should hold equal CGST and SGST with IGST 0, and the purchase summary total should be taxable plus tax once. On the sales side, one bill to an unregistered party stays in the shop's state and another has Kerala as its place of supply. The first should store only CGST/SGST and the second only IGST. The sales summary should sum to a single tax, and GSTR-3B should list the Kerala bill under its state.